Tapping a link on a joke row no longer works. The joke list is now backed by a joke adapter that carries the context and the activity, but the link click path still expects the old link-host object and the old URL resolver. Links should open again: Amazon links directly in a new task, and all other links resolved from the row's payload as before.

In ActionClickListener, kind 0 acts on a joke button, and every other kind falls through to the default branch. That branch casts owner to AppLinkHost, checks it for null with getClass(), and then does one of two things. If the text contains "amzn", it builds a VIEW intent with flag 268435456 and starts it through A.h.startActivity. Otherwise it hands the payload, not the text, to a UrlResolver that copies host.owner and host.context. MainActivity's consentManager is now a JokeAdapter, which ResponseHandler fills with jokes, context and activity. So the owner reaching this branch is probably a JokeAdapter, and the cast would fail.

I will cast owner to JokeAdapter and start the Amazon intent through androidx ContextCompat.startActivity, the same class MainActivity now imports. For other links I will run ShareImageTask, setting its activity and context from the adapter and passing the payload as before. The "amzn" test, the flag and the null check stay as they are. The class comment and the inline comment need to name the new types.

A test should check two things. An Amazon link starts a VIEW intent with that flag. Any other link executes the resolver with the payload, the adapter's activity and the adapter's context. I still need to check that ShareImageTask really exposes activity and context fields.